The compiler warns about casts to Serializable, and `this as Context`, that are no longer needed where model objects are put into intents before starting other activities. I want these warnings gone so the build output stays clean. Each screen must still pass the same objects under the same keys.

In SessionRequestActivity the recitation model goes into the intent for LiveSessionActivity with an explicit `as Serializable` cast, and the file imports java.io.Serializable only for that cast. The comment says the model travels as Serializable under the key "RecitationModel". If RecitationModel already implements Serializable, the Kotlin compiler picks the Serializable overload of putExtra on its own, so the cast has no effect and only produces a warning. I drop the cast and the import here and keep the comment, because the behaviour it describes does not change. The same cleanup applies in AllRecitationsActivity, LiveSessionActivity (where the value is nullable, which the Serializable overload accepts) and EditProfileActivity. AllRecitationsActivity also has `(this as Context)` casts on an activity, and those go as well.

Before I remove each cast, I still need to confirm that the declared type implements only Serializable. If it were also Parcelable, or if galleryModelList were declared as a plain List, the call could pick a different overload or fail to compile. A test should check that each receiving activity still reads a non-null model under the unchanged keys.